The studying-courses test, and several other UI tests, wrap their bodies in try/finally blocks or @After hooks whose only job is to delete the rows they inserted into the test backend's store. The bookkeeping (nullable ids, collected id lists, removal calls) buries what each test actually checks and is easy to get wrong. Each test should start from the seeded data without relying on other tests to tidy up after themselves. The tests should read as straight-line scenarios, and what they check must stay the same.

Right now studyingCoursesSplitIntoDoneAndNotDone captures the id string returned by join("501") as first. It declares second and third as null and assigns them mid-scenario when it joins courses 503 and 502. A finally block then removes each non-null id from the "courseJoins" collection. The null checks exist only because the later joins happen partway through. If an assertion fails before join("503"), there is nothing to remove for it. The scenario itself is a simple sequence. It logs in, opens the studying screen, and waits for the done list to reach 3 items and the not-done list to reach 9. It checks the three done titles in order, clicks the first one, and expects CourseDetailsActivity with courseId 1109. Then it switches to the live tab and pulls to refresh twice, after joining 503 and 502.

That cleanup is only there to keep the inserted joins from leaking into other tests. The same pattern shows up in CircleSearchTest, NewsMoreActivityTest, NewCourseFragmentTest, and the @After hooks in HomeMoreListsTest and TeacherListAndEventsTest. NewsMoreActivityTest even notes that other tests read the first news. That is exactly the coupling I want to get rid of. The cleaner answer is for each test to get a freshly seeded store, so nothing a test inserts can survive into the next one. Once that holds, every hand-written removal is redundant. I still need to check how TestBackend builds its store per test before dropping these blocks. If the store is shared across the JVM, removing the cleanup would break isolation rather than simplify it.

I could keep the try/finally blocks as a belt-and-braces measure, or move them into a shared @After helper. Both keep the id-tracking noise, and both still leak when a test dies before it records an id. Per-test isolation at the backend handles both the failure case and the ordering case without any bookkeeping in the tests. So I prefer to rely on that and delete the per-test removals everywhere at once. That avoids a half-cleaned suite where some tests still assume they must tidy up.

In this file, the body becomes straight-line code. join("501"), join("503") and join("502") are called for their side effect, and their return values are ignored. I keep the order of the joins relative to the pulls exactly as it is. Joining 503 just before the first pull is what makes "安全生产回放课" appear. Joining 502 only after that refresh ends, with the two-second idle, is what lets the second pull load "产品经理直播课". The comment about the refresh having ended stays, because that timing is the point of the second pull. Whether join should keep returning an id is a separate question. Other callers may still use it, so I leave its signature alone.

The other files need the matching edits. The store.remove calls and the id lists go away, along with the now-unused ArrayList and After imports. The @After removeAdded methods are deleted. In TeacherListAndEventsTest, the 钱老师 lecturer and courses no longer need tracking, so they can be inserted up front with the other lecturers. I should check that inserting them earlier does not change what the event grid or lecturer paging assertions see.

For verification, every assertion in these tests should be unchanged, so each test should pass the same way on its own. The real thing to pin down is order independence. These tests should pass when run in any order and together with the tests that read the first news, course columns or live sections. That shows no inserted row leaks from one test into the next.